Every place that reaches into a cell's or activity's view binding first has to cast the result of `getBinding()` to that class's concrete binding type. This happens in the shared callback dispatcher and in many small RxJava consumers. The casts are noisy and repeated on nearly every line. They also hide mistakes: a wrong binding type only shows up as a runtime crash, not a compile error. The goal is for each cell and activity to hand back its own binding type, so callers use its views directly and the compiler checks them. Behaviour should stay exactly the same.

Today, every handler in `CallbackDispatcher` that touches the UI casts `this$0.getBinding()` to a specific binding class before reading a view field. Examples are `OralTopicCellBinding` for `practiceCountTextView`, `DetailedCorrectionCellBinding` for `oralRecyclerView`, and `ActivityReadDetailBinding` for `dradeZoProHintLinearLayout`. The consumers follow the same pattern, for instance `TopicCountConsumer`, `SearchProgressConsumer` and `QuestionTextConsumer`. Some blocks repeat the identical cast three times in a row, such as the `ElriNoChooseOralCellBinding` branch that toggles `scoreTextView` and `stateTextView`.

The casts exist because `getBinding()` is probably declared on a shared base with a general return type, so the compiler only knows it is some binding. Each caller then restates what the owning class already knows about its layout. If a cell were ever paired with the wrong binding class, nothing would flag it until a `ClassCastException` at runtime.

I want each owning class to expose its concrete binding type through `getBinding()`, most likely by parameterising the base cell and activity types on the binding. Call sites can then write `this$0.getBinding().recyclerView` with no cast. One cheaper option is to hoist each cast into a local variable once per case. That removes some repetition, but the unchecked cast stays at every site and the type pairing remains informal. Another option is to leave things as they are, which keeps the runtime failure mode. Typing the accessor fixes the problem at its source, and every view access becomes compile-checked. The exact shape of the base classes and how each subclass declares its binding still needs a look. That work will touch every subclass of those bases, not only the ones this dispatcher references.

The rewrite must leave behaviour untouched, so I am only removing casts and not reshaping any logic:

- Case 16 still sets visibility 4 for an empty list and 0 otherwise, then notifies the adapter only if it is non-null.
- Case 28 still hides the hint for anything other than type 12, and still consults the `isClickDradeZoProHint` preference with a default of false.
- The report scores are still passed in the order 0, 2, 1, 3.
- The alpha fade still clamps the offset to `scrollThreshold`.
- The "查看报告"/"获取报告" labels and their colours stay as they are.
- The letter-index scroll still ignores letters with no mapped position.
- In the consumers, the progress-bar max-before-progress ordering in `TopicCountConsumer` stays.
- `QuestionTextConsumer` still ignores non-positive lengths.

The same cleanup has to land in every consumer that casts `getBinding()` on `OralTopicCell`, `OralTopicSearchCell`, `OralDetailQuestionCell` and the rest, so nothing is left casting against the old signature. Any stray cast to the now-correct type would still compile but would be dead noise, so I'll search the project for remaining `Binding) ` casts on `getBinding()` calls.

For verification, the main guarantee is that the project compiles. With a typed accessor, a mismatched binding field becomes a compile error, and that is the point of the change. Beyond compilation, tests should pin down the behaviour that could regress through a mis-typed binding:

- An empty list in case 16 leaves the recycler invisible, and a non-empty list makes it visible.
- Case 28 shows the hint only for type 12 with the preference unset or false.
- The report view receives scores in the swapped middle order.
- The text consumers write to the intended views, for example `questionTextView` and `p2QuestionTextView` both receiving the same string.